The playlist bottom sheet's setup code looks up its RecyclerView and title TextView without naming the view type or handling a missing result, so it no longer compiles or type-checks cleanly. The lookups should yield non-null, correctly typed views for the sheet to keep working.

In MusicPlaylistUI's setup block, playListRecyclerView and titleTV are assigned straight from findViewById(R.id.recyclerview_playlist) and findViewById(R.id.tv_title_playlist). The receiver here is probably a dialog or something similar whose findViewById is generic and returns a nullable value, so Kotlin cannot infer the type and cannot assign the result to what are probably non-null properties. The neighboring delegate.findViewById<View>(...) call already spells out the type argument and then asserts with !!, so I follow that same pattern: pass RecyclerView and TextView explicitly and assert non-null.

Using !! means a layout without those ids fails right away with a NullPointerException. That is acceptable because the layout is fixed and both views are required by the code below, such as the LinearLayoutManager setup. A safe-call fallback would only hide a broken layout. Only these two lines change, so I still need to check that both properties are declared with non-null types and that the imports resolve. A test should open the sheet and confirm that the list and title bind correctly.